The single-item map details screen crashes in a few situations it should survive. Picking a map type (standard, satellite or terrain) from the map-type dialog crashes when the map is not ready yet. An item whose category list is empty crashes when its marker icon loads. The device-location step also assumes the map exists once permission is granted. The screen should stay up in all these cases: map-type choices before the map is ready should do no harm, and an item with no category should show no icon rather than crash.

Right now the three map-type callbacks, onStandardClicked, onSatelliteClicked and onGroundsClicked, each store selectedTypeMapView and then force-unwrap mMap with !! to set mapType. mMap is nullable and is probably only set when the map finishes loading, so tapping a choice before that throws. loadMarkerIcon reads geoMapIItem.kategorienEntity[0].icon, and its own comment admits that an empty list throws. The device-location block only checks mLocationPermissionsGranted before it uses the fused location client and, probably, mMap later on.

For the callbacks I'll switch to a safe call on mMap. selectedTypeMapView is still set first, so the choice is kept even when the map is missing. Whether that stored value gets applied once the map is ready needs a look in the map-ready callback. For the icon I'll use firstOrNull()?.icon with an empty string as the fallback, and update the comment to match. That keeps the rest of loadMarkerIcon unchanged, though I still need to check how Glide and MarkerIconTarget handle an empty string: probably a failed load, leaving the default marker. Returning early would be the other option, but the fallback keeps the flow in one place. In the location block I'll add mMap != null to the existing guard. I could unwrap mMap at each use instead, but one guard makes the whole block skip cleanly.

Tests should pin down three things. Calling each map-type callback with mMap null must not throw, and it must still update selectedTypeMapView. An item with an empty category list must get a marker without crashing. With permission granted but no map, the location step must do nothing.